On the apply-cash-out screen, the displayed balance and the computed withdrawal amount are sometimes a cent off. After the VIP-grade fee rate is applied, a value that should be exact can come out one cent lower once it is rounded down to two decimals. The amounts shown to the user should match what simple decimal arithmetic gives. Incorrect withdrawal figures undermine trust in a payout feature.

Right now the screen builds a BigDecimal from the raw double using the double constructor, so it carries the full binary expansion. A value like 0.29 becomes something like 0.28999…, and setScale(2, ROUND_DOWN) truncates it to 0.28. The fee step then multiplies moneyD by 0.95, 0.98 or 0.99 as plain doubles, depending on vipGrade. That product again lands slightly below the true decimal result, and the second new BigDecimal(withdrawAmount) plus ROUND_DOWN cuts off another cent. ROUND_DOWN makes this worse than ordinary rounding would, because any representation error that falls just under the true value gets truncated away.

I'll switch both conversions to BigDecimal.valueOf, which goes through the double's shortest decimal string and so keeps 0.29 as 0.29. I'll also do the rate multiplication in BigDecimal, using string-constructed rates, so the product is exact before truncation. A purer option is to keep the value as BigDecimal the whole way, or to use integer cents. But withdrawAmount is a double elsewhere in the class and moneyD is a local double, so converting back with doubleValue keeps the change local. The branch structure stays as it is, including the default 0.95 rate. A test should pin inputs such as money values whose products land on exact cents, for example 100.00 at 0.95 giving 95.00, plus small values like 0.29. It should check that both moneyD and withdrawAmount come out unreduced for each grade.